Several list adapters, SubDepartmentsAdapter among them, bind row models to their layouts using hard-coded integer binding ids such as 13. These ids are generated and can change when layout variables change. When that happens, rows silently show no data. Binding should follow the variable names declared in the layouts.

In onBindViewHolder, SubDepartmentsAdapter calls holder.mBinding.setVariable(13, holder.department). A comment there warns that 13 must match the variable declared in the sub_departments_item layout, or the row shows no data. The data binding compiler assigns these numbers. It probably regenerates them whenever a variable is added or renamed anywhere in the project, so a literal can quietly end up pointing at the wrong variable. The same pattern appears across the other adapters: 7 for classes, 18 for homework submissions, 34 for subscriptions, and so on.

I could wrap the ids in local constants, but that only moves the fragile numbers somewhere else. The generated BR class is safer. If I import mobile.en.com.educationalnetworksmobile.BR and use BR.departmentItem, the id is resolved at compile time, and a name that no longer exists fails the build instead of producing a blank row. The stale comment about 13 still needs a look. DepartmentDetailsAdapter uses the same variable but can change separately from this file. A check should confirm that a sub-department row still displays its department after binding.